The card statistics composable is hard to read and maintain because its modifier, alignment, padding and fill-width references use short, unclear names. Other composables in the project are moving to descriptive names for the same concepts, so this file now reads inconsistently beside them. I want the six stat cards (lines, digits, sentences, spaces, characters, words) to use the same readable names as the rest of the UI code. What each card draws and how it is laid out must not change: the padded column, the two full-width texts, their styles and the default mask all stay as they are.

Today CardStatsLambda holds a modifier and a CardStats object and switches on classId to emit one of six cards. Each branch builds a column whose modifier is the incoming modifier padded by 8.0 through androidx.compose.foundation.layout.b_2.j. It gets a measure policy from y.s_2.a with a shared alignment taken from b0.b_2.t, and it materializes the modifier with b0.a.B. Then it emits two d2_2.b texts, one for the stat's integer value and one for its string resource label. Each text gets the unpadded modifier combined with a FillElement from layout.c_2.a through modifier.d(...), along with the 65020 defaults mask.

The problem is readability, not behaviour. Names like b0.r_2, b0.h_2, b_2.j, c_2.a and the method d tell a reader nothing. That makes the comments in this file, such as the one saying the 8.0 padding applies only to the column, harder to check against the code. The neighbouring files (EditableCardContent, ComposableBodyLambda, CardContentLambda) are being moved to b0.Modifier, PaddingKt.padding, SizeKt.FillWholeMaxWidth and b0.ModifierCompanion.INSTANCE. This file should match them.

So I will retype the $modifier field, the constructor parameter, and every local modifier (padded and materialized) as b0.Modifier. The padding call becomes PaddingKt.padding(modifier, 8.0F). The fill element comes from SizeKt.FillWholeMaxWidth. The chaining call becomes modifier.then(fillWidth). The alignment local becomes ui.HorizontalAlignment while its value stays b0.b_2.t. I still need to confirm that this type in the ui package is what b0.b_2.t actually yields and what y.s_2.a accepts. The mismatched package prefix is unclear to me, so that assignment needs a compile check.

I am keeping this to a consistent rename and not restructuring anything. The six branches are nearly identical and could be folded into one helper taking the stat and resource id. That would change the emitted composer group structure, though, and mix a behavioural risk into what should be a pure naming pass. Names I have no agreed replacement for yet stay as they are: y.b_2, y.t_2, d2_2.b, j2_2, S0.j_2, and b0.a.B and b0.a.I. The unbalanced-group warning and the applier check are untouched. Because the padded modifier feeds only the column and the texts still receive the raw modifier plus full width, padding must not start leaking into the texts. The renaming keeps that split exactly.

The other callers change together with this file. EditableCardContent uses the companion and padding overloads. ComposableBodyLambda passes b0.Modifier into its constructors and into E.Y_2.c. CardContentLambda uses PaddingKt.padding for its four-side and masked variants. Whatever constructs CardStatsLambda must now pass a b0.Modifier, so I need to search the project for those construction sites. I also need to check that the padding overloads resolve correctly: the two-argument form here, and the masked multi-argument form elsewhere.

A test should render each of the six classId variants with known CardStats values. It should assert that the value text and the matching label appear, that both texts fill the width, and that only the column carries the 8 of padding. A compiling build across all touched files is the main guard that the retyping is consistent.